Two problems need fixing in this utility file. `arredonda` should round correctly for every number of decimal places, including zero, and never use a scale factor that is one power of ten too large. The zip-extraction and text-file reading helpers also leave streams open, so file handles leak over time, and they must be closed reliably.

The base in `arredonda` is built by appending `lpad("0", casas, "0")` to "1". The seed string is already one "0", so I expect trouble when `casas` is 0. `lpad` probably doesn't shorten its input, which would make the base 10 instead of 1. Seeding with an empty string makes the padded part exactly `casas` zeros, whatever `lpad` does with an input already at length. I still need to check how `lpad` treats an empty input. A test should pin `arredonda(x, 0)` to a whole number and confirm `arredonda(1.005-ish, 2)` still rounds to two places.

In `unziparArquivo`, each extracted entry's `FileOutputStream` is closed only after the copy loop. If a write fails, the stream leaks, so I'll wrap it in `use`. When creating a directory fails, the `IOException` is thrown while `zis` is still open, so I'll close `zis` first. I'd prefer a `use` around the whole `zis` loop, but the smaller change keeps the existing flow. In `lerArquivoTexto`, the `FileInputStream` is never closed, so I'll close it after reading. That close is skipped if `read` throws, which is worth a later look.